The application class sets up MultiDex and WorkManager through long inline blocks that reach into internal classes with unclear names (a_2, g0_2, q_2, d_2, z_2, y_2 and others). It also hand-writes interval and flex clamping and a raw policy code. This is hard to read and easy to break. It should use the libraries' public entry points instead. Startup behaviour must stay the same: MultiDex installed, WorkManager initialised once, and the hourly "ociUpdateWorker" job scheduled on a connected network with the same input data, replacing any existing one.

Right now attachBaseContext runs the MultiDex install by hand. It reads the flag a_2.b and, if that is set, only logs that the VM supports multidex. Otherwise it gets ApplicationInfo. A RuntimeException or a null result is treated as a test Context, so it logs and returns. It then calls a_2.b with the source and data dirs and turns any other exception into a RuntimeException that aborts startup. All of this duplicates what MultiDex.install(this) does. I'll replace the block with that single call. I expect the test-context and native-support branches are handled inside the library the same way, but that is an inference I should check.

In onCreate, WorkManager initialisation is also inlined. A configuration comes from e_2/y1.a_2. Under the g0_2.q lock, the code throws "WorkManager is already initialized" when both g0_2.o and g0_2.p are set. Otherwise it creates g0_2.p at most once through CallUtils.createWorkManager and points g0_2.o at it. WorkManager.initialize(appContext, new Configuration.Builder().build()) expresses the same contract: one initialisation per process, and a second one throws IllegalStateException. That only holds if the default WorkManagerInitializer is disabled. I need to confirm the manifest still removes it, otherwise the explicit call would throw on every start.

The request building is the largest part. It creates d_2(2, false, false, false, false, -1L, -1L, triggers), where triggers is an empty content-URI set, through n_2.p0 on API 24 and up and r_2.c below that. I read the 2 as network type CONNECTED. The periodic builder z_2 over OCIUpdateWorker then has its interval and flex clamped by hand. The interval must be at least 900000 ms and flex must fall within 300000 and the interval. One hour is 3600000, so neither clamp fires and both values end up at one hour. PeriodicWorkRequest.Builder(OCIUpdateWorker.class, 1, TimeUnit.HOURS) gives the same values, since with no separate flex argument the flex equals the interval, and the builder applies the same minimums itself. I'm not keeping the hand-rolled clamping, because it only restates library checks that this fixed interval never triggers. That includes the "Cannot coerce value to an empty range" branch, which is unreachable here.

The input data holds "action" = "check_and_update" and "is_automatic" = true. The old HashMap was validated through g_2.b. Data.Builder with putString and putBoolean keeps both value types, which matters because the worker probably reads a boolean. The enqueue step built y_2 with policy code 1 and then called r(). I read 1 as the first constant of ExistingWorkPolicy, the policy enum y_2 takes, which is REPLACE. So I'll call enqueueUniquePeriodicWork("ociUpdateWorker", ExistingPeriodicWorkPolicy.REPLACE, workRequest). The name stays fixed and the call still runs on every process start, so each launch replaces the schedule just as before.

Some imports become unused: ApplicationInfo, Build, CallUtils, the f1/h2/j3/w3/y1/z1 classes, and the collection types. Those go, and the androidx.multidex and androidx.work imports come in. The File and stream imports stay because the rest of onCreate still seeds files. I'll keep the removed inline code in a separate reference file kept out of the build so the old behaviour can still be compared. The build config needs a look to make sure androidx.multidex and androidx.work are real dependencies and not only present as internal copies.

A test should pin down the scheduled work after onCreate. That means exactly one unique work named "ociUpdateWorker", a CONNECTED network constraint, interval and flex of 3600000 ms, and input data with "action" equal to "check_and_update" and a boolean "is_automatic" set to true. A second launch should replace the work rather than duplicate it. A separate check should confirm that calling the initialisation twice throws IllegalStateException and does not silently create a second instance.